The subtitle model's URL property is now exposed as `srtURL`, and the code that reads `srtUrl` no longer matches it. VR subtitle setup, subtitle switching and subtitle carry-over on quality change need to read the URL from the renamed property so that subtitles keep loading.

In VideoShowView, the VR path asks vrVideoManager.getDefaultSubtitle for the default track and reads its URL through `srtUrl`. If that is non-empty, it builds a VRVideoSubtitleView from `subtitleList[0].srtUrl`, which is the first entry rather than necessarily the default one. Since the track type now names the property `srtURL`, each of these reads has to follow the rename. This is a pure rename: I keep the null-or-empty check, the PiP behaviour (the view is wired but not added to vrControlView), and the index-0 choice. That choice looks questionable, but fixing it is a separate concern and out of scope here.

The same rename has to reach every other reader of the property. That includes SubtitleEventHandler's loadSubtitle call, VrSubtitleUpdateHandler's two reads, and QualityChangeHandler's matching and MediaTrack construction. Any remaining `srtUrl` references elsewhere still need a look.

A test should check two things. First, a list whose default track has a URL creates the VR subtitle view. Second, a quality change marks the track whose URL equals the current subtitle URL as selected.